Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a timeout passes. The copies drift apart and clutter the tests. Each test should simply state what it waits for, with the same polling behaviour as today.

In SubmitUserInfoActivityTest the avatar check runs its own loop. For up to 20 s it idles the main looper through shadowOf and sleeps 10 ms, until the ImageView's drawable becomes a BitmapDrawable. The same shape appears in other tests with small differences: some use a 10 s limit, some sleep before idling, and CommentDetailActivityTest has a private waitUntil of its own. I'm moving this into a shared helper in the com.zenmerex.moxie package. It takes a BooleanSupplier, defaults to 20 s and has an overload for a custom limit. That default is why this test can drop its explicit 20_000.

The helper idles and then sleeps 10 ms. The leak tests currently sleep 20 ms first, so their pacing shifts slightly, but their 10 s bounds stay. The wait still ends silently on timeout, so the assertTrue on BitmapDrawable that follows is what actually fails if the picture never arrives. The Looper and shadowOf imports here may now be unused and need a look.